The member zone's promotion discount step calls the third-party register-status endpoint, which has nothing to do with discounts. Members holding a valid card should get their promotion discount from the CRM member-tier data for their card. Otherwise the discount shown or applied may be wrong.

In the chain inside MemberZoneBaseFragment, the second step returns a Flowable<PromotionDiscount>. When hasValidMemberCard() is true it calls TorlaNixApiClient.fetchThirdpartyRegisterStatus(24096, memberCardId). Otherwise it emits an empty PromotionDiscount. The name says register status, and the login helper elsewhere uses a register-status call too, so this probably points at the wrong endpoint. The fix is to call fetchListForCrmMemberTier with the same 24096 argument and the same MemberCardId read from memberWrapper.memberTier.Data. The hasValidMemberCard() guard and the fallback of an empty PromotionDiscount stay as they are.

I still need to check two things in TorlaNixApiClient. One is that fetchListForCrmMemberTier really returns Flowable<PromotionDiscount> and takes these arguments. The other is that nothing else still depends on the old call here. A test should pin down two cases. With a valid card, the CRM member-tier call is made and its PromotionDiscount reaches the following map into MemberWrapper. Without a valid card, no request is made and an empty PromotionDiscount flows through.